Several small faults in the arrow/line editing code of this canvas need fixing. When the pointer returns to the same line after an action ends, the vertical outline extent can be stale. During arrow creation, the rule that no shaft is drawn within 15 pixels of the source line misfires whenever there is a vertical drag offset. A hidden-zone flag carries over from an earlier creation into the next one. The XOR drawing helpers also leak graphics contexts during long drags. All of these should behave correctly and consistently.

In mouseMoved the vertical outline extent is recomputed only when the hovered line differs from lineInAction. But lineInAction can still point at the same line after an action has finished, so hovering it again reuses limits from an older state. I'll also recompute when mouseAction is 0, meaning no action is set. The cost is small, and the drag still reuses the extent computed while hovering. In actionPerformed, the creation branch resets topLimit and bottomLimit to -1 but leaves bEncounteredHiddenZone alone. A value left over from a previous creation can then affect the new one, so I'll clear it alongside the limits.

In toggleArrow the shaft is drawn starting at lineInAction.getY() + ag.pOffset.y - yDragOffset. The 15-pixel check, however, subtracts yDragOffset from cord instead of adding it back. So it measures the distance from a point offset twice by the drag. I'll flip that sign so the threshold measures from the same point the shaft starts at. With a zero yDragOffset nothing changes, which makes nonzero offsets the case a test should cover. The test should check that a cursor exactly 15 pixels from the drawn start draws no shaft, and one at 16 pixels does.

toggleDottedSegment, toggleDottedDrag, highlightLine and toggleArrow each obtain a Graphics, switch it to XOR mode, draw, and restore paint mode. None of them releases it. These run on every mouse move, so they probably call getGraphics on the component each time. I'll dispose the context at the end of each one. I still need to confirm none of them is handed a shared Graphics that a caller keeps using. A quick check is that repeated toggles still leave the canvas clean, since XOR drawing twice must erase.